The SF600 patient form looks right only when it is drawn starting at the canvas origin. If the header or the row of labelled boxes is drawn at a nonzero x or y, parts go out of place. The grid starts at a fixed height instead of directly below the header. The top rule of the grid header slants because its two ends sit at different heights. The STATUS, DEPARTMENT/SERVICE and RECORDS MAINTAINED AT labels move right of their boxes. The form should render correctly at any origin, so it can be placed anywhere on the page.

The header-drawing method returns the constant 187 + 15 as the grid's top, and its comment says so. Everything else it draws is positioned relative to y, for example y + 126 and y + 144 for the attribution text. So when y isn't zero, the caller puts the grid in the wrong place, probably overlapping the header or leaving a gap. Returning y + 187 + 15 matches how the rest of that method works. The alternative is to have the caller add y itself. That would spread the same knowledge across two places, and the return value is clearly meant to be "where the next thing starts". I will update the comment to describe the new return value, and I still need to check that every caller uses the returned value directly and doesn't already add y.

In the grid method, the first horizontal line starts at y - gridSpaceWidth but ends at y - 20. The two ends differ by 5 px, so the rule tilts. Both ends should use y - gridSpaceWidth, which is 25.

In the row of boxes, l2, l3 and the last box's left edge are computed from x + length, so they already include x. The text calls then add x again. That places each label at 2x plus its offset, which matches its box only when x is 0. The fix is to drop the extra x so each label sits 6 px inside its own box. I will rewrite the comment to say the position now holds for any x. The rectangles already use l2 and l3 directly, so they don't change.

A test should draw the form at a nonzero origin and check three things. The grid's top should equal y + 202. The grid header line should be horizontal. Each label's x should equal its box's left edge plus 6.